In the chat room exit widget, the report and minimize actions are crossed. Tapping "report" minimizes or closes the room, and tapping "minimize" opens the report page. Each button should do what its label says, so users can report a room and minimize it reliably.

In RoomExitListener the callback bodies are attached to the wrong overrides. The method documented as "Opens the report page for the current room", which reads the context and the room's roomShortId from fragment.roomViewModel.chatRoomLogic.roomInfo, overrides onMinimize. The method that takes fragment.activity and checks isFinishing overrides onReport. So whatever RoomExitWidget calls for each button gets the other button's behaviour. The simplest fix is to swap the two override names and leave both bodies as they are. The KDoc already sits above the report logic, so after the swap it describes the right method. Changing which callback the widget fires would be the wrong layer, because the listener is what is mislabelled.

Both guards carry over unchanged. Report still does nothing when there is no context or no short id, and minimize still checks isFinishing. Other implementers of RoomExitWidgetListener probably deserve a look for the same mix-up. A test should call onReport and check that the report page opens, and call onMinimize and check that the activity path runs.